The `Tables` holder still builds its entries on the old decoder type and the old encoded-table base. The other holders already use the lazy byte table, and the decoder type is being renamed. `Tables` should match them, so the package compiles and every holder entry gives its bytes the same way.

Today `Tables.tables` is a `ByteDecoder[]` of two anonymous `EncodedTable` subclasses. Each passes `ByteDecoder.decode("")` to its constructor and overrides `encoded()` to return another `ByteDecoder.decode("")`. `DecoderTable` and `LookupTableHolder` are moving to `KeyDecoder` arrays built from anonymous `LazyBytes` that override `loadBytes()`. `Tables` is the odd one out: it leans on the old type and on a base class that probably goes away with the rename. I could keep `EncodedTable` around as a thin wrapper. That would leave two parallel ways of expressing the same lazily decoded table, so I'd rather switch `Tables` to `LazyBytes` and `loadBytes()` directly.

The decode calls move to `KeyDecoder.decode`, which turns each char into one byte (ISO-8859-1). Both literals are empty, so each entry should yield an empty array. The test should walk `Tables.tables` alongside the other holders and assert that each `getBytes()` returns an empty array. It should also pin down that `LazyBytes` loads only on first use, returns the same copy while it is held, and reloads once that copy is collected.